On the add follow-up screen, two failure paths behave badly. Saving a follow-up can crash when no customer entity is loaded. An image upload whose response has no URL, or fails to parse, still reports "图片上传成功！" or says nothing at all. Users should get an honest failure message, and the save should finish without crashing.

In the save callback the code calls mEntity.getLevel() straight away. It compares the result with "LevelO" to decide whether to write back the level and next date and post a RefreshEvent. If the screen was opened without a customer entity, mEntity is probably null, and that call throws. I'll add a null check in front of the comparison so the write-back and event are skipped when there is no entity. Nothing else in that block changes. Whether getLevel() itself can return null still needs a look.

In the upload callback the code reads json.optString("data") and always shows the success toast. It then adds the value to imagePaths and rebuilds the adapter. An empty value would turn into a broken image entry. I'll return early with "图片上传失败！" when cloudUrl is empty, and show the same toast in the JSONException handler, which currently only prints the stack trace. Tests should cover three cases: a response with a missing or empty data field leaves imagePaths unchanged and shows the failure toast, malformed JSON shows the failure toast, and a save with null mEntity posts no RefreshEvent and does not crash.